The property predicate `isComplete()` returns true when a value is missing, so its name says the opposite of what it does. Callers read `!isComplete()` as "has a value", which is confusing. The name should match the behaviour: true when empty, so the property is skipped.

In StringItem the predicate returns `StringHelper.isEmpty(getValue())`. The other implementations work the same way. RepetitionItem checks `value == null`. ListProperty checks `items.isEmpty()`. PairedTextItem checks for both label and value being empty. DateProperty and IntegerPropertyItem always return false. The BaseItem Javadoc itself says the method returns true when the property is not filled in, in which case it is not added. AgendaEvent adds the property only when the predicate is false. So the behaviour is right, and only the name `isComplete` is backwards. Flipping the logic to fit the old name would mean touching every body and the caller. Renaming to `isEmpty` leaves every return expression as it is, and I prefer that.

Every override has to be renamed together with the abstract declaration in BaseItem and the call in AgendaEvent. In StringItem that also means the class Javadoc `{@link}`. Other callers may exist, so I still need to check. While I'm in BaseItem, I'll also rename `getLabel` to `getValueText`, since it returns the written value rather than a label, and swap the mismatched `load`/`store` docs. A test should pin down that an empty or null string property reports empty and is not added to the event, while a non-empty one is added.